LayoutModifier is described as wrapping the layout measurement of other modifiers, but it only offers intrinsic size callbacks. Nobody implementing it can actually measure the wrapped content under given constraints, choose a size, and place that content. That capability is what a layout modifier is for.

Today LayoutModifier extends Modifier.Element and, going by its KDoc, only carries intrinsic calculations such as the minimum width reported to parent IntrinsicMeasurable users. Its core job, the real measure pass, is missing. The layout machinery therefore has no defined way to ask a layout modifier for its size or placement. I'm adding an abstract measure function declared as an extension on MeasureScope. It takes the wrapped Measurable and the incoming Constraints and returns a MeasureResult. Making it an extension on MeasureScope means implementers get the scope's helpers for building a result, and it matches how measurement is expressed elsewhere. I also need to import Constraints.

Leaving the method abstract, with no default body, is deliberate: every implementer must now provide it. That is a source-breaking change, so every existing LayoutModifier implementation in the project probably still needs a look and an update. The intrinsic methods stay as they are. A test should check that the result an implementation returns from measure, meaning its size and how it places the wrapped content, is what the layout uses.